The post widget's constructor validates its inputs through a project-local Checks helper, not through Kotlin's standard runtime checks. We want its null checks for context, post and the inflated binding to go through the standard library, matching the other widgets, so that the helper can eventually be retired.

PostWidgetView's constructor calls Checks.checkParameter on context and post. It then calls Checks.checkExpression on the result of DataBindingUtil.inflate before casting it to PostBinding3 and setting the post. The sibling widgets (SharedWidgetView, MenuWidgetView, UrlClickableSpan and the click listeners) are moving to kotlin.jvm.internal.Intrinsics in the same way. This class should not be left behind on the old helper, which still needs a look at whether anything else depends on it.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The argument names and the message string stay exactly as they are, so the text of any failure stays recognisable. I also swap the import. I won't rewrite the checks as Objects.requireNonNull, because that would change the exception messages compared with the other widgets. A test should confirm that a null context or post still throws before inflation. It should also confirm that a valid post still inflates and binds to the layout.